The travel activity base class is very hard to work with. It is written against types and methods with unclear short names, so nobody can tell at a glance what "f_2", "e_2", "c_2.b().i(...)" or "B().w(...)" do. It also has two real bugs. When fetching past itineraries fails, the regular itineraries callback gets the failure. And on recreation, a saved bundle without a data holder wipes out the one passed in the intent. The class should read in the normal Rx, event bus and AppCompat vocabulary and otherwise behave as it does today.

BaseTravelActivity runs three kinds of background work: login, the organization fetch, and itinerary loads (current and past). Each result is kept in a subscription field. Before starting a new request it calls a() on the old subscription. It chains k(...), i(a_2.a()) and j(new e_2(){...}) with callbacks b, c and d. Results go out through c_2.b().i(...), and registration happens with c_2.b().m(this) and p(this). The class extends b_2 and reaches the action bar through B().w(...). The comments only say that m and p pair register and unregister, not that a() cancels or that b/c/d are error, completion and next. The names themselves tell a reader nothing. So I want the code written against the real vocabulary: rx Subscription and Subscriber, subscribeOn/observeOn with AndroidSchedulers.mainThread(), unsubscribe, EventBus.getDefault().post/register/unregister, AppCompatActivity, and getSupportActionBar().setSubtitle.

The main alternative would be to keep the short names and add more comments. That leaves every call site unreadable and keeps the next person guessing, so I'd rather rename at the source. The field types have to match whatever subscribe returns. The fragments that share this pattern therefore need the same treatment: GuideDetailFragment, GuideListFragment (whose mapper becomes a Func1 with call) and MessagesFragment. The string helpers there should become StringUtils calls, and the Gson call should become toJson. Other users of these types probably need a look too.

The auth error check deserves care. The login and organization error paths branch on `instanceof AuthException` to show the "Authentication failure" toast and post AuthenticatedEvent.create(). Otherwise they post a "Failed to login" NamedItem. The failure the network layer actually raises for bad credentials is most likely Volley's AuthFailureError. So I'll test against that class in both branches so the toast path can really be reached. I should confirm nothing else still throws the old type.

Two behaviour bugs get fixed along the way. First, the past-itineraries error handler calls onItinerariesLoaded(null). That hands a failure to the current-itineraries hook, which probably clears the wrong list. It should call onPastItinerariesLoaded(null). Second, onCreate replaces dataHolder whenever savedInstanceState is non-null, even when the bundle has no "data_holder" entry. getSerializable then returns null. That silently skips the subclass hook and sets up a later failure, because loadItineraries dereferences dataHolder.authCode. The bundle value should win only when the key is actually present.

Some edge cases stay as they are. loadItineraries and the past fetch share itinerarySubscription, so starting one still cancels the other. The login and organization error paths still hide the progress bar. The past-itinerary error path does not touch it. onDestroy still unregisters from the bus before cancelling the itinerary and organization subscriptions, then calls super. Because register now goes through EventBus.getDefault(), subscribers must actually declare event handler methods, or registration may throw. I need to check the subclasses for that.

Tests should pin down the following. Recreating with a bundle that lacks "data_holder" keeps the intent's holder and runs the subclass hook. A past-itinerary error reaches onPastItinerariesLoaded(null) and never onItinerariesLoaded. An AuthFailureError from login or the organization fetch shows the toast and posts AuthenticatedEvent, while any other error posts the NamedItem. Starting a second request unsubscribes the first. Setting a subtitle with no support action bar does nothing.